Tapping one of our push notifications only opens the app. It never reaches the article or page the push is about. MainActivity already knows how to jump to a pushed news item or web page, but nothing fills in that jump when the user taps a real notification. A news push (type 0, with a newsId) should open that article, and a page push (type 1) should open the web view with its title, URL, image and content. Each tap should jump exactly once, even if the app is in the background when the tap happens.

Today MainActivity reads the static fields on App (pushAction, pushType, pushNewsId, pushUrl, pushTitle, pushContent, pushImageUrl) and starts NewsDetailActivity or WebViewActivity from them. The existing test, pushOpensItsPageOnce, sets those fields by hand before building the activity. It never goes through the push SDK, so it passes even though nothing in the app writes those fields when a real notification is tapped. That gap is the bug: the jump logic exists, but the tap never feeds it.

The clean place to feed it is the Umeng PushAgent notification click handler, registered in App.onCreate. I override launchApp, copy the message extras (action, type, newsId, url, title, content, imageUrl) into the App fields, then call super.launchApp. That call should bring the app to the front through its launcher, probably SplashActivity. I could instead start NewsDetailActivity or WebViewActivity straight from the handler. I prefer leaving the jump for MainActivity.onResume, because it keeps one code path for push jumps and lets the app come up through its normal entry. The "only once" handling MainActivity already has is reused that way, not duplicated.

The extras arrive as strings. A small number helper parses them and returns 0 when an extra is missing, so a page push without newsId or a push without action does not crash. With action 0, MainActivity should not jump. A malformed number would still throw in Long.parseLong, which I accept for now. The string fields can end up null when an extra is absent, and MainActivity's checks on pushUrl still need a look to be sure null behaves like the empty string it resets to. The web-view jump should also carry pushContent as the "description" extra. Whether MainActivity passes it today needs checking, and adding it if it does not.

The test must stop poking App fields and simulate a real tap instead. It builds a UMessage with extras and calls the registered handler's handleMessage, then reads the next started activity from the application shadow. It runs the news case first. With MainActivity paused and stopped, the tap should start SplashActivity. After restart and resume, MainActivity should start NewsDetailActivity with newsId 103, and a further pause and resume must start nothing.

Then it runs the page case the same way. It asserts WebViewActivity receives the title, sourceUrl, img_url and description ("长江大保护"). The old assertion that App.pushUrl is reset to "" goes away, since the test should check behaviour, not internal fields. Stopping and restarting the controller around each tap mirrors the app sitting in the background when the notification arrives.